After a Wi‑Fi configuration over Bluetooth succeeds, the success dialog is built on the GATT callback thread. That thread gets its own Looper and then blocks inside it, and the dialog lives on a non-UI thread. Separately, SSIDs from the access-point scan are added to the list from that same background thread while the UI thread reads the list for the adapter. The success dialog should appear on the UI thread without blocking the callback thread, and the SSID list should only change on the UI thread.

Right now `showingConnectInfo()` is called from a GATT callback thread. It checks `Looper.myLooper()`, calls `Looper.prepare()` when it is null, builds the `AlertDialog` with the activity as context, shows it, and then calls `Looper.loop()`. That loop never returns unless something quits it, so the Bluetooth callback thread stays stuck there. The dialog and its `finish()` button also run on a thread that is not the activity's main thread. The cleaner fix is to keep every dialog call on the UI thread. I'll wrap the builder, title, positive button and `show()` in `runOnUiThread`. The context has to become `MaWifiBluetoothConfigEsptouchActivity.this` inside the Runnable. Then the `Looper` import and the prepare/loop pair can go. I'd rather not keep a private Looper and quit it on dismiss, because that is more state for no gain.

The scan-result parsing has a similar problem. `m_SsidArr` is filled from the background callback, and the adapter refresh is already sent through `m_handler` with message 100. The adapter probably reads `m_SsidArr` on the UI thread, so changing it off-thread races with that read. I'll post the contains-check and add to `m_handler` as a Runnable, so the dedup and the append happen together on the handler's thread. `ssid` is a local captured by the anonymous class, so it must be effectively final. With Java 8 source it is; otherwise it needs a `final` modifier, which still needs a check. Posts on one handler run in order, so the add Runnable runs before the message-100 refresh queued after it. That holds if both go to the same Looper, which I still need to confirm.

A test should check that the success dialog shows when the trigger comes from a background thread and that the calling thread returns. It should also check that duplicate SSIDs still collapse to one entry after the posted adds run.